The sample composables in the question-answer singletons object are named lambda1 and lambda2. Those names say nothing about what each one renders, so they are hard to find and reuse. Give them names that describe the sample content, to match the passage samples.

The object ComposableSingletonsQuestionAnswerKt holds two internal @Composable () -> Unit values. lambda1 renders QuestionAnswerItemContainer with a sample CommonQuestionAnswerCardQuestionEntity starting "No.1". lambda2 renders SampleAnswerItemContainer with a placeholder CommonQuestionAnswerCardAnswerEntity. The doc comments already explain what each one draws, but the numeric names hide that at every call site. The passage singletons object is being renamed the same way, so the two objects should agree. I plan to rename the values to questionAnswerItemSample and placeholderSampleAnswer and leave their bodies and comments alone.

Renaming the values is simpler than moving the samples into named @Preview functions. The object already exists to hold and reuse single lambda instances, so it should keep that role. Both values are internal, so any callers should sit in the same module. I still need to search for every use of lambda1 and lambda2 there, because they will not compile after the rename. This is only a rename, so the test is whether the module compiles and the previews render as they do now.